The tracking and map code is hard to follow because many names say the wrong thing. DisplayHost's overlay accessor is called as if it returned a state, not a pixel height. The controller's tile-download queue is reached through something called a command set. Fields and parameters such as animator, recording, mode and level also hide what they mean. Names should match meaning so the map and overlay layout can be maintained safely.

In TileMap, the scale-bar position and the attribution image are placed by subtracting getOverlayState() from the host height. The result is used directly as a pixel offset, so the value is clearly a height and the name is misleading. Likewise, when the zoom changes, old tile downloads are dropped through getCommandSet().removeTileRequests(1), although what it returns is really a queue of requests. DisplayHost and TrackingCanvas are getting the same treatment: animator becomes tileMap, recording becomes mapVisible, settings becomes view, and the model is obtained via getModel() instead of getSettings(). TileMap's call sites have to follow the new accessor names, getOverlayHeight() and getRequestQueue().

This is purely a rename, so I keep the arithmetic exactly as it is. That includes the bottom margin, the constant 12, the -3 attribution insets and the argument 1 to removeTileRequests. I'm not adding wrappers that keep the old names, because stale aliases would keep the confusion alive. The definitions in DisplayHost and the controller, and any other callers, probably need the same renames, so I'll search the project for getOverlayState and getCommandSet. A test should check that the bar and the attribution end up at the same pixel positions as before, and that a zoom change still clears pending tile requests.